When a saved login (for example a Facebook account) is no longer known to the server, the app stays stuck on the start screen without its buttons. The stale session should be dropped and the normal start screen shown, so the user can sign in again. Network failures during that check should also tell the user something went wrong.

On launch with saved credentials, StartActivity sends a check request. In the success callback it only acts when the answer is positive, showing PreCardsActivity and finishing. Any other answer falls through silently, so the user sits on a start screen with no way forward and the saved login stays in Prefs. The error callback for the nested request around line 373 is also empty, so a network failure gives no feedback at all.

In the negative branch I call User.getInstance().logout() to clear the stale credentials, finish this activity, and relaunch it with showAndClearTop. The fresh instance then sees no login and shows the buttons panel. I relaunch rather than just revealing the panel in place because the current instance has already committed to the auto-login path. In the error callback I show a short Toast with R.string.network_error.

A test should seed Prefs with a Facebook id and email the server does not know. It should check that exactly one check-facebook-email request goes out, that StartActivity is restarted and shows buttons_panel, and that Prefs no longer reports a login. That also confirms the relaunch does not loop back into another check.